On the watermark edit screen, the preview of the watermark at the top does not always show the whole watermark. Part of it can end up cut off, so the user cannot see everything they are editing. The full watermark should be visible in the preview.

In WmEditActivityTest the editor opens, and the test checks that llWmRoot holds one row per editItems entry in the current template and, after addCustomItem, that "楼层" is among its texts. Nothing checks what the preview, customWm, shows. The watermark content sits in customWm.viewBinding.llDragWmRoot. If its container is shorter than the watermark, or if it is placed so part of it falls outside the screen, some of it gets clipped. The cause is probably in how the edit layout sizes or places the preview. That layout still needs a look before I decide the fix.

The test should check that llDragWmRoot's global visible rect exists and that its height equals the view's full height. That proves no part of its height is clipped by a parent or the window. I make this check before addCustomItem, right after the screen starts with the default template. A taller template with more items may need the same check later.